fWD_runSQLUpdateQuery returns the wrong result. It reports false when the SQL statement succeeds and true when it fails. Callers cannot trust the result to know whether a write happened. The function should return true only when the statement ran. On failure it should still show SQLite's error.

Right now fWD_runSQLUpdateQuery sets wd_bReussi to true inside the else branch of the hExecuteRequeteSQL check. That branch also shows the error dialog. So a failed statement returns true and a successful one leaves the flag false. The existing test in DonneesLocalesTest even asserts assertFalse on a good UPDATE of local_periode, which pins the bug in place. The fix is to move the assignment into the success branch and leave the error dialog where it is. I also update the function's doc comment so it states the return meaning.

Any callers that relied on the inverted value probably need a look. The waiting-treatment flow around contract saving now leaves the form open and toasts when generation fails. The test should assert true for the valid UPDATE and check that the value changed to "An". For the UPDATE on the missing table nulle_part it should assert false, and the dialog should still contain "no such table: nulle_part".